The commodity search details screen uses calls with unclear short names, such as `k.a`, `mDrawerLayout.a`, `mDrawerLayout.f` and `DrawerLayout.c_2`, for its status-bar setup and its end-side filter drawer. These names do not match the public API of the ImmersionBar and DrawerLayout libraries the project builds against, so the screen probably fails to compile. The goal is for the screen to use those libraries' documented API. Its behaviour must stay exactly as it is today: same status-bar handling, same drawer locking, and the same close-on-confirm and back-key handling.

Here is what the activity does today. In `onInitStart` it creates a fresh `mLiveData` and passes `view_state` to the status-bar helper through `k.a`. It locks the end drawer closed, then registers a drawer listener. When the drawer opens, the listener unlocks the end side with `LOCK_MODE_UNLOCKED`. When it closes, the listener locks it again with `LOCK_MODE_LOCKED_CLOSED`. Confirming the filter pushes `mAdapter` into `mLiveData` when the adapter is non-null, then closes the end drawer. In `onKeyDown`, the back key checks `f(Gravity.END)`. If that is true, it closes the drawer and returns true, which consumes the event. The logic is fine. The problem is that `k`, `a`, `f` and `c_2` are unclear names that probably do not resolve against the real `ImmersionBar` and `DrawerLayout` classes.

I will map each call to the public method it stands for, rather than adding wrapper or shim classes that keep the short names alive. The catch is that `a` on `mDrawerLayout` is overloaded with three meanings, so I have to tell them apart by their arguments:
- Two ints (a lock-mode constant and a gravity) mean `setDrawerLockMode`.
- A listener object means `addDrawerListener`.
- A single gravity means `closeDrawer`.

`f` with a gravity is `isDrawerOpen`. The anonymous `c_2` becomes `DrawerLayout.DrawerListener`. That interface also requires `onDrawerStateChanged` alongside `onDrawerSlide`. I still need to check that the existing no-op override for it has the right signature, so the anonymous class still compiles. `k.a(this, new View[]{view_state})` becomes `ImmersionBar.setStatusBarView` with the same arguments, and the import changes to match.

I will leave the mix of `Gravity.END` and `GravityCompat.END` as it is. Changing it is outside a rename, and the two constants should resolve to the same edge. The same migration runs through sibling screens: the search activity, the shop activity, the main-sort activity and the cart fragment also move to `ImmersionBar.setStatusBarView`. The cart fragment moves to LoadSir's named `Callback.OnReloadListener`, `setCallBack` and `showCallback`. The main-sort activity moves to `RecyclerView.ItemDecoration`/`State`. Those changes land together so the module builds as a whole.

A test should pin down that behaviour is unchanged:
- After `onInitStart`, the end drawer is locked closed.
- After it opens, it is unlocked.
- After it closes, it is locked again.
- Confirming the filter closes the drawer and sets the live data only when an adapter exists.
- Back with the drawer open closes it and returns true.
- Back with the drawer closed falls through to the normal path.